On the thread page, the gift list shown under a floor always draws its divider line underneath the gifts, even where the row should not show one. The rows that hold the gift list need to be able to show or hide that line so the layout looks right.

PbGiftListView currently controls only whether the gift list as a whole and the send-gift view are visible. Code outside it has no way to reach the divider that sits under the gifts. The row holder now calls this view presentView and is being reworked around it. Depending on the floor and its neighbours, that code probably needs to switch the line per row, and today it can't.

I'll add a small public method that takes a boolean and sets the visibility of the view with id R.id.pb_gift_divider. It looks that view up inside giftListView and uses 0 or 8 for visible and gone, which matches the literals the class already uses. That means importing com.baidu.tieba.R next to the ResourceIds imports. Reaching into the child from the holder would spread layout knowledge, so keeping it in the widget is cleaner. I still need to confirm that pb_gift_divider really is inside giftListView's layout; if it isn't, findViewById returns null and the call crashes. A test should pin down that toggling the method flips the divider between visible and gone without touching the gift list's own visibility.